On the collection (favourites) screen, loading an empty list several times in a row stacks duplicate empty-state views. Once a later load brings items back, the edit button stays hidden. After a refresh, the select-all state also no longer matches the new rows. The screen should show one blank view, bring the edit button back, and keep select-all in step.

Today `noData(true)` hides `rlDeleteAction` and `rightView` and calls `collectAdapter.addHeaderView(noData)` every time it runs. Several empty loads therefore try to add the same view again. When data comes back, the else branch only removes the header, so `rightView` stays GONE for good. `loadCollectList` replaces the rows with `setNewData`, but nothing updates the select-all indicator. Whatever state it had before the refresh is left over, even if the new rows carry different marks.

I will guard the header add with `noData.getParent() == null`. That is simpler than tracking a separate boolean, and it stays correct if something else removes the view. The else branch will make `rightView` visible again. After `setNewData`, I will call `collectAdapter.getDataChangeListener().onDataChangeListener()` so the existing select-all logic recomputes. I probably need to check that the listener is always set before a load arrives. Tests should cover these cases: two empty loads give exactly one header, an empty load then a non-empty one shows the edit button, and select-all follows the marks on the refreshed rows.